The parsed trace-code result for welding fittings stores its values in fields with generic names like name, nameAlt, title, subtitle, textA, headline, caption, note, source, header and footer. The reader holds its code in a field called settings. Nobody reading the scan page or the JSON export can tell which standard field ends up where without tracing the constructor. The fields and the reference to the underlying code should carry the domain names: manufacturer, production lot and site, diameters, material state and so on. The displayed rows and exported JSON must stay exactly as they are.

Today NameInfo reads a TraceCode in one of two layouts. For ISO it fills name, nameAlt, nameShort, title, subtitle, subtitleAlt, textA, textB, headline, caption, note, source and sourceAlt, and leaves header and footer null. For ASTM it fills name, nameAlt, header, title, subtitle, subtitleAlt and footer. List-backed values go through readValue with the item's list key and fall back to primaryId. The meaning of each field shows up only in the consumers. In buildStandardJson, nameInfo.header goes to "production_date", subtitle to "diameter_1", caption to "compound_material" and note to "mfr". BarcodeScanPage pairs ii.headline with the "material_state" label. That mapping is the real specification, and the field names hide it.

I will rename the fields so they match those JSON keys and labels. The new names are manufacturer, productionLot, productionSite, type, diameter1, diameter2, materialType, materialTypeDetail, materialState, compoundMaterial, meltFlowRate, info1 and info2. The two ASTM-only fields become productionDate and astmMaterialType. The reader's reference to the code, settings, becomes traceCode, because it holds a TraceCode and not settings. I could add getters or comments and keep the generic names, but the fields are public and read directly. Renaming them fixes every reader at once and leaves no second vocabulary. The same confusion exists in ItemDetail, where code, title, text, rarity, level and combined hold manufacturer, type, size, resistance tolerance, voltage and compensation. I will rename those in the same pass.

Behaviour must not move. Every readValue call, primaryId fallback and the firstParam or secondParam choice stays as it is. In the ASTM branch, diameter1 first holds the list key and is then overwritten with readValue of that key. The secondary size key is built as list + "_" + secondaryId only when list is non-empty. Otherwise the key stays null, readValue returns null and the raw secondaryId is used. The ISO branch mixes the constructor argument items with the inherited field, for example getProductionLot on items but getManufacturer on the field. These are probably the same object. I will keep each call on the object it uses today, so the rename changes nothing else. getDisplayName keeps its logic. ASTM returns astmMaterialType. Otherwise it returns materialType, joined with materialTypeDetail through joinLines or a single space when the detail is non-empty.

The comments need updating too. The ISO comment should list the new names and say that productionDate and astmMaterialType stay null there. The getDisplayName Javadoc should name the new fields. In ItemDetail the compensation comment should mention temperatureCompensation, and the size Javadoc should say the value is read from the trace code.

Other code has to follow. ItemSettingsReader declares the settings field, so it must become traceCode there, and any other subclass that uses it needs a look. BarcodeScanPage reads ii.settings.getSize() and most result fields, and buildStandardJson reads nameInfo.settings.isoFormat and every field. ItemDetail's consumers, probably a similar detail page and export, need the same treatment. The compiler will catch any reader I miss, because the old names disappear.

A test should build one ISO and one ASTM TraceCode and compare buildStandardJson output key by key against known values. It should cover the standard string, each field, and the null fields each layout leaves unset. It should also cover getDisplayName with and without materialTypeDetail and both useLocalizer values, and the ASTM secondary-size path both with an empty list and with a list name present.